The sample app's view-binding classes look up child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. They should rely on the library's own helper, so the sample stays consistent with standard view binding and carries no extra duplicate utility.

Right now `CalendarOptionsItemBinding.bind` finds `itemOptionSubtitle` and `itemOptionTitle` through `ViewFinder.findChildViewById`. It casts each result to `TextView` and throws a `NullPointerException` that names the missing resource when the lookup returns null. The other hand-written bindings, such as `EventItemBinding`, `DayDotItemBinding`, `DayBackgroundBinding` and `ExampleEightBinding`, follow the same pattern with the same local helper.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. That is the standard equivalent, so each call keeps the same shape. I keep the `id` assignment inside each call, the null checks and the error text as they are. I change only the import and the class named in each lookup call, then do the same swap across the sibling binding classes. I should check that the viewbinding artifact is already a dependency of the sample module, and whether `util.ViewFinder` has any callers left once this is done. A test should inflate each layout and bind it successfully. It should also check that binding a view missing one of these IDs still throws with that resource name.